After a successful phone-and-password sign-in, Home opens but a login-tips prompt still pops up over it, as if the buyer were not signed in. A freshly signed-in user should land on Home with no blocking prompt, while the saved session stays intact.

The password sign-in path already saves USERKEY and account_name via SpUtils and launches HomeActivity. Home, though, probably decides whether to show LoginTipsDialogFragment before, or without, the buyer info loading into viewModel.userData. So a signed-in user still sees the prompt. I need to look at how HomeActivity triggers that dialog and make it depend on the buyer info really being absent. It must not fire on a startup race or on a stale flag. Once userData arrives, no prompt should be shown. A user who is genuinely signed out should still get it.

The test should carry the existing sign-in flow further. It builds HomeActivity from the intent the sign-in screen produced, runs it through setup, and waits with ShopTestSupport.waitUntil until home.viewModel.userData is non-null. Then it asserts that no fragment in supportFragmentManager is a LoginTipsDialogFragment. This needs viewModel to be reachable from the test, and that may mean relaxing its visibility. I'll also extend the test's doc comment to mention the missing prompt.